Links in content that point at our own service are no longer recognised, because the service now lives under different host names. A row link to the photo service, for example, should open the photo picker and not be handled as an ordinary external link. The app's own domains need to match the hosts now in use.

BBUtils keeps the service's own domains in three constants: C_BOOPSIE_DOT_BELRABEX_DOT_COM, C_BOOPSIE_DOT_COM and C_BOOPSIE_DOT_MOBI. The recognition code around line 427 finds C_BOOPSIE_DOT_COM in the URL. It accepts the match only if the index equals ixSlash minus the domain's length, so the domain has to end where the host ends. It then checks the character before the match. A '.' means a subdomain. Otherwise the domain must start right after "//", which rejects a host that only has the domain as a suffix of a longer word. The logic is sound. The values are simply stale, so links to the current hosts never match. The smallest fix is to change the string values and leave the constant names alone. The names no longer describe the values, but renaming them would mean touching every caller, and the matching derives its bounds from each constant's length, so nothing else needs adjusting. The example hosts in the two comments should be updated to match.

The PhotoTest case pins the wanted behaviour. Selecting the row "Send us a photo of your visit" should start PhotoPicker for a result, with the "kind" extra set to "visit". Tests for a host that extends the domain and one that merely contains it would also be worth having.